ReactionsSerializer, which writes and reads the Reactions data (three list fields, keyed beau_jet and others in snake_case), does not build against the real kotlinx.serialization library. It imports descriptor, encoder, decoder and exception types from short, library-less packages. It also asks the encoder whether to write defaults without saying which element it means. The serializer should compile against kotlinx.serialization and keep its current behaviour: an empty list is left out unless the format wants defaults, and it reads back as empty. The encoded keys must stay the same so that data already stored still decodes.

Right now the serializer imports SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder, Encoder, UnknownFieldException, GeneratedSerializer and KSerializer from bare packages such as descriptors, encoding, exceptions, serial and serialization. It builds its descriptor as a ClassSerialDescriptor. In serialize, each of the three fields (beauJet, manchePerdue, beauJetIA) is written only if shouldEncodeElementDefault(descriptor) is true or the value differs from EmptyList.INSTANCE. None of these match the kotlinx.serialization API, so the class cannot be checked against the real library. The sibling serializers (RankingSerializer, GuardSerializer, ProgressionServeurSerializer) have the same problem.

The fix is to point every import at its real home. SerialDescriptor goes to kotlinx.serialization.descriptors. The encoder and decoder types go to kotlinx.serialization.encoding. UnknownFieldException and KSerializer go to kotlinx.serialization. GeneratedSerializer goes to kotlinx.serialization.internal. The descriptor class becomes PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, with the same constructor arguments of name, instance and 3.

shouldEncodeElementDefault in kotlinx takes the descriptor plus an element index. That index lets a format decide per element, so I pass 0, 1 and 2 to match the indices already used in the encodeSerializableElement calls. The index must match the element being guarded; an off-by-one would make a format consult the wrong element's setting. The `|| !Checks.equal(..., EmptyList.INSTANCE)` part stays as it is, so empty lists are still omitted by default.

I keep Checks, EmptyList and Lazy where they are, because this change is only about the serialization types. The addElement calls on the descriptor keep their snake_case names and their optional flag, so the encoded form does not change.

The other serializers need the same treatment. GuardSerializer also calls encodeIntElement with its arguments in the wrong order, and that has to become descriptor, index, value. The deserialize path, which probably uses decodeElementIndex and throws UnknownFieldException, still needs a look to confirm its calls match the kotlinx signatures.

A test should round-trip Reactions with all-empty lists and check that the encoded output leaves out those keys when defaults are off. It should also check that the keys appear when the format requests defaults, and that a non-empty value for each index is written under its snake_case key and decodes back equal.